Across the app, views are still looked up with explicit casts on findViewById, such as the RecyclerView lookups in the share dialog helper. These casts are redundant now that findViewById returns a generic type. Lint flags them, and they clutter the code. We want them gone project-wide, with no change in behaviour.

In ShareDialogHelper, both dialog view listeners fetch rvList with an explicit cast to RecyclerView before attaching a GridLayoutManager. One uses 4 columns and the other 5. Since findViewById became generic (`<T extends View> T`), the declared variable type already drives inference, so the cast adds nothing. Dropping it does not change runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, exactly as before. I'll leave the inline casts such as ((TextView) view.findViewById(...)).setText alone. There the call result isn't assigned to a typed target, so inference has nothing to work with and the cast is still needed.

The same cleanup applies across the project: adapters, chat rows, fragments and activities that assign to typed fields or locals. Any spot that uses the generic result without a typed target has to keep its cast. There is nothing meaningful to unit-test. A clean build, with the lint redundant-cast warnings gone, is the check.